The menu-click handling in the roar list view and the group main view switches on bare numbers 1 to 5 to decide which screen to open. Nothing ties those numbers to the menu buttons that send them, so the meaning is unclear and the two views can silently drift apart from the menu. The dispatch should read by button identity.

Right now the click handler in RoarPullListBaseView takes a_nType and matches it against the literals 1 through 5, calling onClickRoarRoar, onClickRoarGroup, onClickRoarNews, onClickRoarHonor and onClickRoarAsk in that order. Any other value falls through and is ignored, as the comment says. The log lines already name TYPE_BTN_MENU_ITEM_1 to _5, so the intent is clearly to match the menu's button types, but the code never refers to them. RoarGroupMainBaseView has the same switch on a_nTpye. If the menu ever renumbers its items, both switches would send users to the wrong screen with no compile error.

I'll switch on the named constants from RoarMenuItems instead of the literals, in both views, rather than adding a private copy of the numbers in each class. That keeps a single place that defines the values. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints. Behavior should not change if they hold 1 to 5. A test should check that each menu type opens its screen and that an unknown value is still ignored.